The token report screen's two section-header items, "by assistant" and "daily history", are stored in values with opaque numeric names that say nothing about their content. They should carry descriptive names so readers and maintainers can tell which header is used where.

Right now the file holds two internal values typed as @Composable LazyItemScope.() -> Unit, named lambdaNeg1642722678 and lambda1087646963. Each one renders a SectionHeader with a string resource, token_report_by_assistant and token_report_daily_history. Why the names are numeric is unclear, but they hide what each lambda does. Nearby, tokenReportBackIcon already follows a clear naming style. I'll rename them to tokenReportByAssistantHeader and tokenReportDailyHistoryHeader so they match it. The bodies and the LazyItemScope receiver stay exactly as they are, so they can still be passed straight in as lazy list item content.

This is a rename and nothing more, so behaviour shouldn't change. The risk is a leftover reference to the old names. Every use site needs updating, probably inside this same file. I still need to search the project to confirm that. Since both are internal, no outside module can depend on them. The build compiling cleanly is the main check. Beyond that, an existing screen test that finds both header texts in the list would confirm the output is unchanged.